The trailer row's key handling builds its focus-reason label with the `pipeline.Strings` helper. It is unclear what that helper is, and the details screen is moving off such helpers. The label should come from the standard Kotlin runtime, and left/right focus movement between trailers must behave exactly as before.

In `TrailerKeyListener`, a press of right (22) or left on a trailer calls `moveHorizontalFocus` on the activity. It passes the trailer scroll and container ids, the current index `i3`, a step of +1 or -1, and a reason string. That string is `"trailer_"` joined to `LocalDetailsActivity.keyCodeName(i)` through `Strings.concat`. It is the only reason this file depends on `pipeline.Strings`. I'm replacing it with `Intrinsics.stringPlus`, which is already on the classpath and is the standard Kotlin helper for string concatenation. A plain `+` would also work. I'm using the runtime call instead to match how the neighbouring code is being moved to `RangesKt.coerceIn` and `Ref.IntRef`.

One thing to confirm: `stringPlus` renders a null right-hand side as "null". I still need to check how `Strings.concat` handled null, in case `keyCodeName` can return it. A test should check that pressing right or left on a trailer moves focus by the right step. It should also check that the reason string is still `"trailer_"` followed by the key name. Other callers of `pipeline.Strings` probably need the same swap before the helper can go.